The title-menu code in WahaCannon1 stores the menu sprite in a local variable misspelled "monuSp". It also sets the rapid-fire flag with a redundant "? true : false" ternary. Both make the title screen code harder to read and search. The menu should be cleaned up without changing what it draws or how the selection behaves.

In the title menu routine, the sprite fetched with images.getPixelSprite( 94 ) goes into a local named monuSp. It is then drawn twice into images.pxBuffer at 24,240 and 24,304 from source offsets 0,0 and 0,48. The name is clearly a typo for menu, and a reader or a search for "menu" would miss it. Because it is a method-local variable used only in those draw calls, renaming it to menuSp affects nothing outside the method, and no other file needs to change.

After the loop, rapid is assigned ( select != 0 ) ? true : false. The comparison already yields a boolean, so assigning it directly gives the same value for every select, whether 0 or 1. The following setSynchroTime( rapid ? slow / 2 : slow ) stays as it is. There is no behaviour change to test. A manual check that the two menu items still draw and that choosing the second one still halves the frame time is enough, along with confirming the class still compiles.